BaseFragment extends a superclass with the unclear name c_2, imported from androidx.fragment.app. The intended parent is the standard AndroidX dialog fragment. Using its real name makes the class readable, lets it compile against the real library, and lets fragments be shown as dialogs.

BaseFragment is the base for all fragments. It injects dependencies on attach, inflates getLayoutId() with data binding, binds the view model under getVariableId(), and reports getDefaultScreen() on each start. Right now it extends c_2 from androidx.fragment.app. That name is unclear and is not a public AndroidX class I can rely on. The fix is to extend androidx.fragment.app.DialogFragment and import it under that name. I'm choosing DialogFragment over plain Fragment because the existing parent probably exposes dialog behaviour that subclasses call, and DialogFragment still works as an ordinary embedded fragment, so nothing is lost.

Other references to c_2 elsewhere in the project probably need the same rename, and I still need to check them. I also need to check that lifecycle overrides in BaseFragment and its subclasses match DialogFragment's signatures. A test should check that a subclass still inflates and binds its layout, reports its screen on start, and can be shown as a dialog.